The note editor's page interface uses method names that do not match what the methods do. For example, `getLayerIndex` really returns a page offset, and `isScrolling` returns whether the footer is shown. Callers such as the PDF scroll bar read misleadingly. Rename these methods so each name states its actual behavior, and keep behavior unchanged.

The scroll bar calls `pageAdapter.getLayerIndex(currentItem)` to get a base offset for the first visible page. It also calls `getLayerIndex(getPageCount())` to get the total page offset. It converts that total with `dpToPx` and adds it to the zoom layout's vertical scroll range to get the content height. So the value is a page offset, not a layer index. The same mismatch runs through `NoteEditorView`. `setSize` calls `notifyItemRangeChanged`, `setCanvasMode` calls `notifyItemInserted`, `loadPageData` saves changed page data, and `setTouchEnabled` sets `animateOnBind`.

I rename the methods across the interface, the wrapper and `NotePageAdapter`. I don't add wrapper aliases, so that no stale name survives. In this file only the two call sites move to `getPageOffset`. The arithmetic stays the same. The real `isScrolling` is a separate method. Any leftover caller of the old `isScrolling` still needs a look, because it meant footer state and should now call `isFooterShown`. A test can check that the scroll offset and content height match the values before the rename.